On the older screens, a network failure (timeout, unknown host, read/write error) shows the user a literal placeholder such as "Constants.UNKNOWN_HOST" instead of a readable message. The wanted result is a plain-language message for each case, so a driver knows what went wrong. Separately, when a request thread is interrupted after it has already sent its request, the reply is dropped. The caller then never learns that the server accepted an upload, and local rows that should be deleted stay behind.

Today GetDataThread catches SocketTimeoutException, UnknownHostException and IOException and puts a quoted string into msg.obj, such as "Constants.CONN_TIMEOUT". This is the name of a constant written as text, not its value, and whatever toasts msg.obj shows that name to the user. The fix is to reference real constants. CONN_TIMEOUT, UNKNOWN_HOST and IO_ERR need to exist in Constants with readable Chinese text. I keep them in the shared Constants class rather than inlining strings in the thread, so tests and other callers can compare against the same values. The HttpStatusException case stays null, and parse errors stay 1002 with "数据解析错误".

The second issue is the final send. It is guarded by !isInterrupted(), so an interrupted thread swallows its result. interrupt() cannot abort a request that is already in flight, so the server may have accepted the data anyway. Callers that pass a local database id depend on the reply coming back in msg.arg2 so they can delete rows the server now holds. Dropping the reply leaves those rows and risks resending them. I keep only the mHandler null check and document in the class comment that interrupt() does not suppress the reply. Handlers that receive a message after their screen closes probably need a look to make sure they tolerate it.

Tests should pin down that an unknown host produces a toast equal to Constants.UNKNOWN_HOST. They can force this with an address on a nonexistent interface, so no DNS lookup happens. Tests should also check that a logged-in old wallet screen still loads its balance.